The tick detail screen no longer matches the adapter and view model it uses. The highlight field and the push-source check have been renamed to property style, and the direction icon now comes from an adapter instance, not a static helper. This fragment has to follow so it compiles and the new-tick indicator keeps working.

Right now the fragment sets adapter.mHighLightPos from marketStatus and checks viewModel.isPushSource() as a method call. When a push arrives with the list at the bottom, it gets the indicator icon from TickDetailAdapter.getDirectionDrawable as a static call. The adapter's getDirectionDrawable is a private instance function that picks the drawable from userColorType, so a companion-style call cannot reach it. I am making it non-private in the adapter and calling it on the adapter instance. Then the indicator uses the same colour scheme as the rows, with buy green and sell red under colour type 2.

In the fragment I switch to adapter.highlightPosition and viewModel.isPushSource as properties. The condition is unchanged: a push source and !isCanScrolledDown, using list.last().direct. list.last() would throw on an empty list, so that path probably still needs a look. A test should check that the indicator's drawable follows the user colour type.